Null checking in the update-checker result observer goes through a project-local NullChecks helper. Sibling classes use NullChecks classes from other packages with different method names for the same checks, so it is hard to tell whether they all behave alike or fail with the same messages. I want this class to use the standard Kotlin runtime null checks under their usual names. Every check should stay where it is: app model, icon, view binding, adapter, image view and package manager. A missing or uninitialised value should still fail at the same point with the same property or parameter name.

The observer handles several result branches: showing the app dialog for an AppModel, loading an icon and label for a package, updating the progress bar and percentage text, switching between running and finished states, and filling the adapter list. Each branch guards nullable state through the local NullChecks class. It calls checkParameter on the incoming model, checkNotNull on the icon and the resolved label, checkExpression on the ImageView and the PackageManager, and throwUninitialized("binding") or throwUninitialized("adapter") followed by throw null whenever checkerActivity.binding or checkerActivity.adapter is null.

The trouble is not one failing branch but the helper itself. This file imports it from lang. The related activity, AppUtils and the update function import NullChecks from intrinsics and runtime, and the names differ: fail, checkExpressionValue, checkValueNotNull. These are the standard Kotlin null-check intrinsics under varying names, so I plan to call kotlin.jvm.internal.Intrinsics directly in every class that uses them. The other option would be to pick one local NullChecks and point everything at it. That keeps a homegrown class alive whose behaviour and messages I would still have to check against the Kotlin runtime. Going straight to Intrinsics removes that question.

The mapping here is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull keeps its name, and throwUninitialized becomes throwUninitializedPropertyAccessException. The arguments stay the same: "it", "ivIcon", "getPackageManager(...)", "binding" and "adapter". Those strings end up in the exception messages, so they must not drift. I leave the throw null after each uninitialised-property call. The Java compiler does not know that call never returns, and without the throw the code after it would read a binding it considers possibly null. The comments on the AppModel branch still hold: a null model fails at once instead of being skipped, and a model with no icon fails before the dialog is built.

I need to keep the edge cases intact. An uninstalled package still throws NameNotFoundException, which is swallowed so the label falls back to "Unknown", and the label check still runs after that fallback. The progress logic, which counts only 100 or more as complete, is untouched. The label-to-string conversion, the percentage text and the list-size count do not change.

Other things need work alongside this. Every class that imports any NullChecks variant needs the same switch. That includes the uninstalling activity, AppUtils with its areEqual calls, and the update function's notification path. The Kotlin standard library has to be on the compile classpath for these classes, which it probably already is, but I should confirm that. Once nothing references the lang, intrinsics or runtime NullChecks classes, they can probably be deleted. I should search the whole project before removing them.

A test should pin down that an uninitialised binding in any observer branch throws an uninitialised-property exception naming "binding", and that a null adapter names "adapter". It should check that a null AppModel fails with the parameter name "it", and that a model with a null icon fails before any dialog is shown. It should also confirm that the normal paths are unchanged: progress 42 shows "42%", a 12-entry list shows "12", and an uninstalled package is labelled "Unknown".